The countdown ticker for the pana betting screen relies on helper classes with unclear names for its string comparison and for the holder that carries the starting milliseconds. It should use the standard Kotlin runtime types instead, so the code is readable and builds against the real library.

Right now the ticker checks whether `host.sessionMode` is "Open" through `i_2.a`. Its constructor takes a `p_2` and passes that holder's `f` field to `CountDownTimer` as the starting time, with a 1000 ms interval. The names say nothing about what they do. The surrounding screen code is moving to `Intrinsics.areEqual`, `Ref.LongRef` and other stdlib calls, so this file should follow. I am mapping one-for-one rather than rewriting the check as `"Open".equals(...)`. `Intrinsics.areEqual` is null-tolerant equality, so a null `sessionMode` probably still just skips the Open branch. `LongRef.element` keeps the value a primitive long.

Whoever builds this ticker in `SPDPTPActivity` must now pass a `Ref.LongRef`, so I need to check that call site.

A test should pin down three things:
- The timer starts from `element`.
- When an Open session finishes and `closeSessionAvailable` is true, `openSessionAvailable` becomes false and `sessionMode` becomes "Close".
- When Close is unavailable, the screen finishes instead.